In the unmanaged computers list, the local variable holding a name received from the agent is called `computer`, even though it holds only a name. The filter loop in the list view calls each `DomainComputer` `manageComputer`. The names should match what they hold, so the code reads clearly.

In the fragment's agent-response handling, the workgroup reply is parsed into `WorkgroupComputers`, and its `computerName` is stored in a final local called `computer`. The Runnable captures that local and passes it as the name argument when it builds a `DomainComputer` with `domainName`, "--" for the OS, and false for selection. Calling a String `computer` next to a `DomainComputer` object is confusing. Naming it `computerName` matches the field it is read from. The local stays final because the anonymous Runnable still captures it.

The list view's filter loop has the reverse problem. Each `DomainComputer` there is called `manageComputer`, which suggests a managed computer in an unmanaged list. I'm renaming it to `computer`. Both are pure renames: the detach check, the "--" placeholder, and the case-insensitive trimmed matching all stay the same. No test needs to change, though the existing behaviour of the add and filter paths is still worth keeping covered.